On the device search screen, reloading the device list while a search query is typed makes the visible results stop matching the query. Also, when a real-time data request fails and it completes the batch, the gathered readings are never shown. The filtered list and real-time values should both stay current.

When the device list arrives, the success handler clears `mDevices`, refills it and calls `notifyDataSetChanged`, but `mAdapterDevices` — the list the adapter actually shows — is left untouched. After a reload it holds old `Device` objects, or misses new ones, and ignores whatever is in `searchView`. I am rebuilding `mAdapterDevices` from `mDevices` with the current query, trimmed, and with a null query treated as empty. An empty query keeps everything. Otherwise a device stays if the query is contained in its `getDeviceName()` or `getDeviceAddr()`, case-sensitive. That is probably the same check the query listener uses. I still need to confirm it, and to check that neither field can be null.

In the failure path, the sixth reply resets `upDataCount` to 0 but never calls `updateRealTime(realTimeDataBeanUpdataList)`. So a batch whose last reply fails throws away the data the others collected. I am adding that call before the toast. Tests should cover: a reload while a query is set, a reload with an empty query, and a batch whose sixth reply is an error.